When someone opens the camera to send a video and then backs out of recording without capturing anything, the camera screen should close and nothing should be uploaded. Today this cancel path is not checked. A cancelled recording must not leave users stuck on the camera screen or send an empty video to the server.

The existing test logs in, taps btnSendVideo, drives CameraActivity through a recorded result, and checks that exactly one file lands in the server's uploads store. The file's name must start with "10-" and its bytes must match the video. Only the success path is pinned down. When the capture activity returns RESULT_CANCELED with a null intent, CameraActivity's result handling probably either stays open or tries to read data that is not there. I still need to look at how its onActivityResult treats a cancel. The wanted behaviour is that it finishes, sends nothing, and tolerates the null data.

I am extending the same test instead of writing a new one, and renaming it to cover both cases. That way it reuses the logged-in user and the uploads directory. It can then assert that the count stays at 1 after the cancel, which shows the earlier upload is untouched and no empty or partial file appears. To start the second round I take the running HomeActivity from TestHost.homeController and tap btnSendVideo again. I then build a fresh CameraActivity and feed RESULT_CANCELED to its pending request. The test must pin down that the camera activity is finishing and that the file count has not changed.